When the deployment archive cannot be written, for example because a directory already sits at the target .bar path, generating a deployment unit fails silently. The stack trace goes to the console, the process folder is still cleaned out, and the user sees no error. The action should stop instead, leave the process files in place, and report the failure, naming the archive, in the message pane.

Right now actionPerformed calls generateBarFile and then goes straight on to removeRubbish on the BPEL folder. generateBarFile catches every exception, prints the stack trace and returns normally. So a failed zip, say because the target .bar path is a directory, still lets the caller delete the source files and carry on as if it had worked. The cause is that the method returns void and the caller has no way to learn that it failed. I could let the exception propagate, but every other part of this action handles errors locally. FileUtility.copyFile is changing the same way, returning a boolean that ImportLocalWSDLAction checks. So I'll make generateBarFile return true after zos.close() and false from the catch block. On failure it will also post ex.toString() as an error through MessageManager with the error type name. actionPerformed returns early when it gets false, which skips the cleanup and anything after it that would report success.

The test should make the archive path a directory by creating deploy/urn-depotdepot.bar, then run the action on the Swing thread. It should check that depot.Process.bpel still exists under deploy/depot, and that the last entry in the message pane mentions urn-depotdepot.bar. That relies on the exception text including the path, which is probably true for a FileNotFoundException.